When a search response fails to parse, the search manager only logs the exception. The caller's search never completes: no ack comes back and no error is reported. A malformed response should instead fail the search with a parsing error, so callers are never left waiting.

Right now the catch block around search result parsing just calls FIZZLog.e and returns. The comment in the code admits that no ack goes out. Any exception while reading the response leaves the search request pending forever. The app's listener gets neither a result nor an error. The fix is to treat a parse exception like any other failure. I set the request's error to FIZZErrorImpl.createParsingError(mInternalFizzId) and route it through the existing searchFailed path, so the caller is notified the same way as for other failures. I'm not adding a separate notification route. Other managers get the same treatment (room meta, relationship change sets, maintenance status), so parse failures behave consistently across the SDK.

One edge case: the exception may be thrown after part of the response was already processed. I should probably check that searchFailed cannot fire an ack twice if the success path had already begun notifying. The file needs the FIZZErrorImpl import. A test should feed a response that makes parsing throw and assert that the search ack arrives exactly once with a parsing error.